Several composable screens refer to the "empty slot" sentinel through a nested type name that does not line up across the project (Composer.Companion.Empty, Composer.Empty, EmptyMarker and others). These declarations need to compile reliably, with the remember-once behaviour left exactly as it is.

In the message host block and the coordinates block, the code reads a slot with impl.nextSlot() and keeps Composer.Companion.EMPTY in a local typed Composer.Companion.Empty. It compares that local to the slot with == and only builds MessageHostState or CoordinatesHolder when the slot still holds the sentinel. The local's declared type is the problem. Other files spell the same sentinel's type differently, so that type probably is not a stable, accessible type to depend on.

I could hunt down the one correct nested type and use it everywhere. But the local is only ever used for an identity comparison, so declaring it as Object removes the dependency completely and keeps == as reference equality. The same edit applies at every similar site, in this file and the others. A test should check that the remembered object is created on the first composition and reused on recomposition.